The error report sender and presence heartbeat sender each read a media-type pattern into a local variable before building the JSON request body, then never use it. This dead code and its import obscure how the request is built and should go, with request behaviour unchanged.

Inside the try block of ErrorReportSender, the code assigns X2.r_2.c to a local java.util.regex.Pattern called mediaTypePattern. It then builds the body from this.$body.toString() with AppUtils.parseMediaType("application/json; charset=utf-8") and never reads the local again. PresenceHeartbeatSender does the same around its presence JSON. So I drop the local and the Pattern import in both places and leave the body construction and the endpoint URL alone. A shared helper isn't worth it for a one-line leftover.

The one possible side effect is that dropping the read of X2.r_2.c may leave class initialization of X2.r_2 until later than before. parseMediaType probably relies on that pattern anyway, but I still need to check that the order doesn't matter. Any throwable is still caught and passed to j0.d_2.g. A test should confirm that each sender still posts to its same URL, with a body whose media type is application/json; charset=utf-8 and with unchanged content, and that a failure while building the body still reaches j0.d_2.g.